The view binding for the insurance health policy details screen looks up its views through `R.ViewIds`. Other binding classes in the project do the same, through `R.ViewIds` or an imported `ViewIds`. The rest of the app uses the standard `R.id` resource ids. These bindings should resolve the toolbar, the company details list, the next button and both radio buttons through the standard id class, so that they agree with the app's resource references.

Right now `bind` fills `toolbar`, `rcv_Insurance_company_details_list`, `btn_ins_det_next`, `rd_ups_cb` and `rd_ins_cb` through `Utils.findOptionalViewAsType`, with ids taken from `R.ViewIds`. I want every reference to go through `R.id`, using the same member names. The lookups stay optional. The field-description strings and the expected view types stay the same too. A missing view still leaves its field null, and only a view of the wrong type throws. I am not using a static import or an alias because the other binding classes I'm touching use `R.id` as well, and some of them import `R` directly. Keeping them all on one form is simpler than mixing styles.

This is one of several bindings that need the same change. The booking summary binding imports `ViewIds` directly, so its import has to become `com.valbeza.R`. The two-wheeler final details binding, the nominee binding and others probably need the same edit. I still need to confirm that every id name used here, including the mixed-case `rcv_Insurance_company_details_list`, exists under `R.id`, and that nothing else still refers to `ViewIds`. A test should bind this activity against its layout and check that each of the five fields is non-null when its view is present. It should also check that `unbind` clears them.